The encrypted database setup no longer builds. The database companion now exposes its schema as a lowercase `schema` property, and the driver-creation function still refers to the old `Schema` name. It needs to compile against the current database API so the encrypted wallet database can still be opened.

Right now `createDatabase` passes `TicketDatabase.Schema` twice. Once it goes to `AndroidSqliteDriver` as its schema, and once to the `AndroidSqliteDriver.Callback` constructor. The `TicketDatabase` companion now exposes a `schema` getter backed by `TicketDatabase::class.schema()`, so the capitalised reference no longer resolves. The fix is to switch both uses to `TicketDatabase.schema`. The two must use the same schema so that creation and migration through the callback agree with the driver. I leave the `SupportFactory` key handling and the `onOpen` override that turns on foreign keys as they are.

Other callers move along with this. The Koin modules now build instances through `TicketDatabase.create(get())` and use `XorDecoder.instance.decodeEmpty()`. Whatever other files still reference `Schema` or the old constructor probably need a look too. A test should open a database through `createDatabase` and check that tables are created from the schema and that foreign keys are enforced on the opened connection.